The rotation and crop-size code in TransformToolView uses meaningless local names: `matrix1` for the only matrix in the rotate path, and `str1` and `str2` for the width and height labels in the crop-size readout. The span offsets in that readout are computed from these lengths, so the vague names make the arithmetic hard to check against the comment that explains it. I want these locals renamed to say what they hold, with no change in behaviour. The rotated output and the white-highlighted "W … H …" text must stay exactly as they are today.

In the rotate path, a single `Matrix` called `matrix1` is built and then used in order. It translates by minus half the bitmap's width and height, with integer division. It then rotates by `degrees`, scales by `fitScale`, and translates to the centre of the output rect. The bitmap is drawn through it, and the matrix is then reset. No second matrix exists, so the "1" suffix says nothing and suggests a partner that isn't there. I'll call it `matrix`. Before doing so I need to make sure no field or other local named `matrix` in the same scope would be shadowed or clash. The surrounding code still needs a look for that, though within this block the name is free.

The crop-size readout builds `str1` as width plus "px" and `str2` as height plus "px". It then sets two white `ForegroundColorSpan`s. The first runs from 3 to `str1.length() + 3`. The second runs from `str1.length() + 3 + 8` to that point plus `str2.length()`. The comment already describes this as the 3-character "W  " prefix and the 8-character "     H  " separator, with the 1200 by 800 example giving spans 3 to 9 and 17 to 22. With generic names, a reader has to trace back to see which length belongs to which dimension. Renaming them to `widthText` and `heightText` lets each offset expression read directly against that comment.

I'm keeping this a pure rename and not folding the span arithmetic into a helper or deriving offsets from `indexOf`. Either of those would change logic in code that currently works, and the comment documents the fixed offsets as they are. The integer-division translate and its comment stay untouched for the same reason. Every occurrence has to be renamed together: the declaration and the postTranslate, postRotate, postScale, drawBitmap and reset calls for the matrix. For the strings, that means the concatenation and both setSpan calls. One missed reference would fail to compile, so the compiler catches gaps. All three renamed variables are locals, so nothing outside these methods should refer to them.

Behaviour must not move at all. The same transforms are applied in the same order. The same string is built, and the spans land on the same indices, since the lengths are unchanged. Odd sizes such as a width of 1001 keep the same -500 translate.

A test, if one is added, should pin the readout for 1200 by 800. The text should be "W  1200px     H  800px", with white spans covering 3 to 9 and 17 to 22. A rotation check could compare the output bitmap for a fixed input and angle before and after the rename.